The invite screen no longer compiles against the current shape of `Invite`: whether an invite can still be used is now exposed as a property rather than a call, and this screen still calls it like a function. The screen should build again and keep its behavior. The card highlight, the share button's enabled state, the New code tint and the "code no longer works" notice should all follow invite usability as before.

In `InviteScreenContent`, four places read `active.isUsable()`. `BusinessCodeCard` passes it to `BizCard` as the highlight flag. The share `BizPrimaryButton` uses it for `enabled`. The New code button picks `Palette.ivory` or `Palette.gold` for its tint from it. A conditional `Text` notice appears when the invite is not usable. `Invite` probably now declares `isUsable` as a property, so these calls no longer resolve. I'm switching each call site to plain property access, `active.isUsable`. I'm not adding a shim function back on `Invite`, because having two spellings of the same check invites drift. I'm keeping every condition exactly as it is, including the negation that guards the notice, so behavior doesn't change.

Other files are being adjusted in the same pass. One of them renames `textSize` to `fontSize` on a text field and drops its font family and color arguments. I still need to grep for any remaining `isUsable()` calls elsewhere. A test should pin down that an unusable invite disables sharing, tints New code gold and shows the notice, and that a usable invite does the opposite.